Parsing a document whose DOCTYPE points at an external DTD fails when that DTD file can't be reached, even though no DTD validation is done. Both the String and InputStream buildDocument overloads should parse such documents without fetching the DTD at all.

Both factory setups in XMLUtils already switch off external general and parameter entities, and a comment notes that DTD validation stays off. The parser still loads an external DTD while not validating, though. So a DOCTYPE with a SYSTEM id pointing at a missing file makes the parse throw. I could install an EntityResolver that returns empty input, but the code already configures this through factory features. Turning off the nonvalidating load-external-dtd feature in both places is the consistent fix. Schema validation through setSchema is a separate path and keeps working. An internal subset is probably still read.

While in the String overload, I'll parse from an InputSource over a StringReader instead of UTF-8 bytes. Probably this avoids the bytes disagreeing with a declared encoding. The File overload never closes its FileInputStream, so I'll wrap it in try-with-resources. The test should build a DOCTYPE naming a nonexistent DTD under the temp folder and check that both the String and stream overloads return root element "a".